The geometry rules test does not yet pin down two behaviours we rely on. A point just outside a polygon should be measured against the whole outer ring, including the edge that closes it, not only the listed segments. A zero-length distance between the same point twice should come out as 0 metres, never NaN. Without these checks, later edits could quietly break collision and distance results.

In MapGeometryRulesTest the point-to-line cases only exercise DistanceUtil.pointToSegmentDistance on single segments. Nothing checks the path where a polygon's outer ring is turned into a point list by ShipCollisionCrosswiseManager.lineStringToList and fed to DistanceUtil.DistanceOfPointsToLineAcc. If the ring conversion or the distance loop dropped the closing edge, a point nearest that edge would get a larger distance. I'll reuse the SQUARE fixture and put a test Point at 119.995, 30.5, which I expect to sit 0.005 degrees outside the side reached by the closing edge. That side probably lies on longitude 120, which is worth confirming against the fixture. I'll expect 0.005 * oneDegree with a 100 m tolerance, loose enough for the projection approximation.

The second concern is LocationUtil.getDistBetweenTwoPoint with identical inputs. Spherical formulas built on acos can drift just past 1 through rounding and return NaN. So I'll assert exactly 0 with zero delta at 30.34, 122.2, which a NaN result fails. These are test additions only. If either fails, the fix belongs in the utility rather than in loosened expectations.